The story maker activity no longer lines up with the code it depends on. The sticker library's base, text and drawable sticker classes now have descriptive names, the text and colour panel presenters expose differently named setup calls, and the font helper's list of fonts is exposed under a different name. The activity still refers to the old names, so it does not build. It needs to use the current names with no change in behaviour. Adding, selecting, editing, recolouring and restyling text and image stickers should work exactly as before.

The activity uses the sticker library in many places. Its base sticker type is `j`, the text sticker is `n` and the drawable sticker is `e_2`. Most handlers follow the same pattern: they get `stickerView.getCurrentSticker()` as a `j`, check `instanceof n` or `instanceof e_2`, cast, call a setter such as `H`, `M`, `D`, `C`, `K` or `N`, and then call `stickerView.B(sticker)`. The `StickerView.c_2` listener callbacks take a `j`, and `b` and `g` route to the text or drawable panel depending on its type. In `onCreate`, both presenters are set up with `initialize()`. `addTextSticker` takes its font from `FontUtils.fonts.get(3)`.

Those library classes, the presenter setup methods and the font list field now go by other names, so every reference here is stale. The fix is to follow the rename. I use `Sticker`, `TextSticker` and `DrawableSticker` in the imports, the local declarations, the `instanceof` checks, the casts and the constructors. I switch `textPanel` to `setupPickers()`, `drawablePanel` to `showColorGrid()`, and the font lookup to `FontUtils.fontPaths.get(3)`. The member calls on the stickers keep their single-letter names (`E`, `B`, `J`, `F`, `G`, `I`, `L` and so on), and so do the `StickerView` methods and `d_2`/`m`. I leave those alone and change only what was renamed.

I considered a thin local alias or wrapper so the old names could stay in this file. I rejected it because it would add a layer that exists only to hide the rename. It would also leave the single-letter type names in the code, which is what made these handlers hard to read. A straight rename keeps the logic identical line for line, which makes it easy to check that nothing behavioural moved.

A few details need care. The listener has a callback whose method name is `j` and whose parameter type was also `j`. After the rename the method keeps its name and only its parameter type changes, so the override still matches `StickerView.c_2`. I need to confirm the interface's signatures now use `Sticker`. I also need to check that `setupPickers()` and `showColorGrid()` do everything `initialize()` used to do before `getView()` is added to the layouts. The second name suggests it might only show the grid, so I want to read it to be sure the colour panel is fully wired. The font lookup still needs at least four entries in `fontPaths`, and I'll update the Javadoc on `addTextSticker` to name the new field.

Beyond this file, I should search the project for any remaining references to the old sticker class names, `initialize()` on the two presenters, or `FontUtils.fonts`. Anything left behind would fail the build the same way this file does. The `TextStickerPresenter.TextAlignment` and `TextStyle` enums and the callback interface methods stay as they are, so the `implements` clause needs no change.

For testing, the first check is that the project builds. Behaviourally, a test should confirm four things. Adding text creates a text sticker that, when selected, makes `mTextEditLayout` visible and highlights `img3_`. Adding an image sticker routes to `mDrawableEditLayout` and `img2_`. The colour and opacity handlers change only a drawable sticker, while the text colour, shadow, alignment, style, font and texture handlers change only a text sticker. Editing an existing text sticker puts its current text into `mEditText` and writes the edited text back when done.